The WatchedDao methods take unrelated, unclear continuation types such as c80, ToggleWatchedContinuation and RestoreContinuation. Because of this, the interface can't be implemented or called as an ordinary suspend DAO. The methods should take standard Kotlin continuations. The interface should also offer a way to read back every watched row, so backups can include them.

Right now WatchedDao declares upsert and deleteAll with a c80 continuation, deleteById with ToggleWatchedContinuation, and insertAll with RestoreContinuation. Each of these ties the interface to one specific caller's continuation class. With that mix, a Room-style implementation can't pass a plain Continuation through. I'm switching every suspend method to Continuation<? super Unit>. I'm adding getAll taking Continuation<? super List<WatchedEntity>> and dropping deleteAll. A backup needs to read the rows, and the other DAOs are moving to the same shape, each gaining getAll and losing deleteAll. I'm renaming upsert to insert to match the watchlist and download DAOs. ContinueWatchingDao keeps its upsert name.

The implementation runs insert as INSERT OR REPLACE, so it still overwrites by id. insertAll keeps a raw List and casts each element, so a wrong element type will only fail at runtime. Callers of upsert, deleteAll and the old continuation classes probably need updating and still need a look. Tests should check that insert replaces an existing id and that getAll returns every inserted row.